The bullet-list span still pulls its indent, radius and gap sizes from the old DisplayHelper class. The rest of the text spans and article views are moving to DisplayUtils for dp-to-pixel conversion. Switch this span over too, so nothing depends on two parallel helpers and DisplayHelper can be retired.

BulletSpan has three static constants: BULLET_INDENT, BULLET_RADIUS and BULLET_GAP. Each one converts a dp value to pixels through DisplayHelper.dpToPx, using 10, 3 and 5. The sibling spans, HeadingSpan and NumberedListSpan, and the article views are switching to DisplayUtils.dpToPx. If BulletSpan keeps the old import, the project ends up with two helpers doing the same job, and removing DisplayHelper later breaks this span. The fix is to repoint the import and the three calls at DisplayUtils and keep the dp values as they are. I'm not adding a local conversion or taking a Context, because that would stray from how the other spans do it.

These are static initializers, so DisplayUtils.dpToPx has to work without a Context at class-load time, as DisplayHelper's did. That probably means it reads system display metrics. I should confirm this, and also check that its rounding matches, so the pixel sizes don't shift. Once every file is moved over, a search for DisplayHelper should come back empty. A test should check that the bullet leading margin still comes out the same as before for a given density.